The article web view starts coroutines that are never cancelled, so image loading can keep running after the view has left the screen. It should stop that background work when the view is detached from its window. Separately, intercepted images are encoded as PNG but labelled with a GIF MIME type, and the type should match the bytes.

The view implements CoroutineScope, and its coroutineContext getter builds Dispatchers.Main plus a brand-new Job() on every read. Each launch therefore gets its own parentless job, and nothing holds a reference to cancel later. Coroutines started for image loading probably outlive the view and keep it and its context reachable. I'll keep one Job as a field, compose the context from it, and override onDetachedFromWindow to call job.cancelChildren(). I'm choosing cancelChildren over cancel because a WebView can be detached and reattached, for example inside a recycled list. A cancelled parent job would make every later launch die at once, while cancelling only the children leaves the scope usable. I still need to check that work calling the view after cancellation handles a CancellationException cleanly.

The intercept path compresses the bitmap with Bitmap.CompressFormat.PNG but returns the WebResourceResponse as "image/gif". I'll change it to "image/png". A test should confirm that launched work is cancelled on detach, that new work still runs after reattach, and that the response MIME type is image/png.